Tidy up ManagedConnectionImpl and ManagedConnectionFactoryImpl in the remote connector's JCA SPI package. Several places spell out fully qualified names for types already in scope, such as the listener interface, the local transaction and metadata classes, and the factory's own type in equals. hashCode also builds a throwaway String. These make the code noisier to read and maintain. The cleanup must not change behavior.

Right now ManagedConnectionImpl writes javax.resource.spi.ConnectionEventListener in full in the add and remove listener methods. getLocalTransaction and getMetaData construct com.drabenix.remoteconnector.jca.spi.LocalTransactionImpl and ManagedConnectionMetaDataImpl by their full package names. Those two classes are probably in the same package as ManagedConnectionImpl, so the simple names resolve without imports. The short name ConnectionEventListener is probably already imported, since the javadoc @see tags use it. I still need to check the import list before shortening it, because a missing import would break the build. Either way the resolved types stay the same, so these methods still override the ManagedConnection interface as before. Both methods keep their current behavior: a new LocalTransactionImpl on every call with no destroyed check, and a checkIfDestroyed call before building the metadata.

In ManagedConnectionFactoryImpl I'll apply the same cleanup to the cast in equals, and replace new String("").hashCode() with "".hashCode(). The hash value is identical because String hashes by content, so a null host still hashes like an empty one. The equals logic, including its catch-all false for a null or foreign argument, is left untouched. Compilation is the main check. A small test could also confirm that hashCode is stable for a null host and that getMetaData throws after destroy, so a future refactor keeps those behaviors.